The app's screens call the backend endpoints with plain http:// addresses, including the activity detail screen's calls for participant lists, saving and cancelling orders, attending free activities and loading user basic info. These requests carry the user id, secretToken and order details. Every backend request the app makes should go over HTTPS instead, across all the hosts it uses, with the same endpoints, parameters and response handling as today. A screen that still talks plain HTTP undermines the move, so no call site should be left behind.

Each screen builds a JSONObject of parameters (often id and secretToken, and here also activityId, price, type, cycle or orderId) and passes a fully written URL string to HttpUtils.getHttpString. In this activity there are five such literals: partactivity/list, orders/save, freeactivity/attend, orders/cancle and userbasicinfo/detail. All of them start with http://. The same pattern repeats in many other activities against several hosts, namely api.example, port.app.example, port.service.example and port.example. Because the scheme is written into every literal, nothing central can switch it.

The repetition suggests pulling a shared base URL into a constant. But the calls do not share one host, so that would mean several constants and a wider refactor than needed. Rewriting the scheme inside HttpUtils is also possible, but it would hide the real address from anyone reading a call site. I'll change only the scheme in each literal, from http to https, and keep the host, the path and the surrounding parsing as they are. That includes the odd "cancle" spelling, because the path has to match what the server exposes. The same edit has to reach every activity that calls HttpUtils.getHttpString, not just this one.

Two things still need a look. The first is whether HttpUtils.getHttpString, and whatever client it wraps, handles https URLs without extra setup. The second is whether each of these hosts actually answers on HTTPS. Otherwise the calls fail, and code like new JSONObject(result) hits an error path instead of a readable response. A check should search the whole codebase for any leftover "http://" endpoint strings. It should also confirm that at least one request per host, such as the participant list and order save here, still returns a response whose "success" field parses as before.